Mail background sync scheduling on Android is still declared as the platform side of a shared expect/actual pair, and the helpers that build the unique work name and the one-time work request are private, so module tests cannot reach them. Scheduling should become a plain Android function, with those helpers testable inside the module.

Right now `scheduleMailBackgroundSync` is an `actual` suspend function. It returns early when `secureStorageApplicationContext()` is null, so nothing is scheduled or cancelled. Otherwise it works through `WorkManager`. `mailSyncWorkName` builds the name from a SHA-256 digest of the account key, lowercased first so keys that differ only in case collide on purpose, followed by `normalizeSyncIntervalMinutes` of the account's interval. `mailSyncRequest` builds the `OneTimeWorkRequest`. Both are private, so the naming and request rules can only be checked indirectly through WorkManager.

I am dropping `actual` rather than keeping the pair. That means the matching `expect` in common code has to go too, and any common callers need a look so they reach this through Android code; `contactTimeZone` is getting the same treatment. I am widening the helpers to `internal`, not public, so tests in the module can use them without growing the API. Tests should pin down three things: names are stable and case-insensitive on the key, the normalized interval is part of the name so an interval change gives a new work name, and the request built for a given name and account is what scheduling enqueues.